Coins collected during a run never reach the player's overall coin balance, so the shop has nothing to spend. Also, collected-coin tracking is never cleared when a run restarts. Picked-up coins should add to a persistent total the shop reads, and each new run should start with a clean collected list.

When a coin is hit today, Coin switches its image state, records mapPosition in collectedCoinPosVector and sets contextValue, but the player's overall total stays untouched. Coin.restart() is empty, so collectedCoinPosVector keeps the positions from earlier runs. That probably leaves coins hidden or treated as already taken in the next run. I'll add coinCounter to GameManager.totalCoins at the moment of collection, where the position is recorded, so each pickup counts once. I'll also clear the vector in restart(). I'm assuming coinCounter already holds the value per coin, which may reflect the double-coins purchase, but that needs a look.

ShopView also has to set coinsCount from GameManager.totalCoins when it is built. A test should collect coins, check that totalCoins grows by coinCounter for each one, and check that after a restart the collected list is empty.